The type-reference populate methods cast fields to BTypeReferenceType even though those fields already have that type. The same kind of no-op cast (to union, array and frame types, and to int on literals) runs through several other classes in the module. These casts clutter the code and trip redundant-cast warnings. The code should read cleanly with no change in behaviour.

Each populate method in $_typeref_type_constants reads a static field such as $typeRefType$Iterable or $typeRefType$RawTemplate. It casts that field to BTypeReferenceType before calling setReferredType with the matching $_init type. The four methods follow one pattern. The casts only make sense if those fields are declared with that type, which I still need to check. If a field is declared as plain Type or BType, the cast is needed and must stay. If the declarations match, I drop the cast in all four methods and leave the setReferredType calls as they are, so the referred types and the order they are set in stay the same.

The same cleanup touches other classes in the module. The BUnionType and BArrayType casts on already-typed fields go. So do the (int) casts on integer literals used as array sizes and indices. In $_init, the repeated frame casts on currentFrame go too, since it is already declared as the frame type. In the map-value putValue override, the (K) and (V) casts on key and value go, because those parameters already have those types. Taking out these casts should not change behaviour, because each one only restates the type the value already has. A test should confirm that the module still compiles with no unchecked or redundant-cast warnings in these places. It should also confirm that the existing type-initialisation and module-init tests still pass unchanged.